The year-first date format (the yyyyMmDd entry) renders dates day-first, exactly like the dd/MM/yyyy entry, and reports the wrong key. Users who pick it never get a year-month-day date. It should produce a real year-first date that follows the configured separator, with its own key, in every settings state.

Right now the entry stored under yyyyMmDdKey is built from ddMmYyyyFormat and ddMmYyyyAltFormat, and it carries ddMmYyyyKey as its key. A lookup by the year-first key therefore returns the day-first pattern, and getKey reports the wrong key. No year-first pattern string is ever built. Both the dd/MM/yyyy and year-first entries are put only near the end of the refresh, after the SPVFrame.flowFlag block. That block may or may not return early or branch in ways that skip those puts, which still needs a look.

I'll build yyyyMmDdFormat from the same encoded parts, year then month then day, joined with the current separator. I'll register both entries right after the dd/MM/yyyy patterns are built, so they exist whatever the flowFlag path does. The final puts stay, corrected to the new pattern and key. Year-first order doesn't change for MDY locales, so the month-first alternate is simply the same pattern. A test should check that formatAll's yyyyMmDdKey output uses the separator and swaps cleanly from "/" to "-". It should also check that this output differs from the ddMmYyyyKey output.